When a completed form includes a photo, the FORMFILE journal entry records the file's name and caption. Nothing confirms that the image data itself goes along with it, so the server could get an entry with no usable photo. The entry should carry the photo's full contents as Base64 in its BASE64 field. A test should prove the bytes match exactly.

The forms test takes a photo and a signature and then reads the FORMFILE journal records. It checks that there are two records, and it checks the photo's FILENAME and FIELDCAPTION and the signature's FILENAME and TYPE. It never checks the file contents. A change that wrote only the metadata, or that encoded the bytes badly, would still pass. The added assertion needs to compare the real bytes. I will read photoFile with Files.readAllBytes, decode the record's BASE64 string with java.util.Base64, and compare the two with assertArrayEquals. A length or prefix check is weaker than a full byte match.

How the journal producer encodes matters. If it uses android.util.Base64 with DEFAULT flags, the output has line breaks. The strict java.util decoder rejects those, so the producer probably needs NO_WRAP, or the test has to use the MIME decoder. I still need to check that. I am only asserting on the photo record here. The signature record could get a similar check later.